The account tests stop short of what a user actually sees. After an OAuth login they only check that the credentials are held, not that the user's data show up in the app. The personal-data test launches that screen on its own instead of reaching it from the personal area. Nothing checks the loans list at all. The tests should follow the real paths a logged-in user takes: the drawer header showing their name, personal data opened from the personal area, and loans opened from the drawer.

Today the OAuth login test checks that Credentials::hold becomes true and that the username is "mrossi", and it ends there. A login that stores credentials but never loads the user's data would still pass. The personal-data test calls loggedInHome() and then launches ADatiUtente directly through AppHarness.launch. That skips the navigation a user goes through, so a broken button or menu entry would go unnoticed. The loans screen has no test.

I want each test to drive the app the way a person does. After the OAuth redirect, the test should wait, up to 5000 ms as the existing waits do, until the home's decor view contains "Mario Rossi", which shows the user's data arrived together with the login. For personal data, I select nav_areaPersonale on the home's NavigationView, follow to the next activity, click datUtenteButton, and follow again. I then assert the result is an ADatiUtente before waiting for "RSSMRA80A01E507Q". For loans, I select nav_movements, follow, assert the result is an AMovements, and wait for "La Storia". Calling onNavigationItemSelected directly with the real menu item keeps the test tied to the drawer's actual ids. Opening the drawer by gesture would add flakiness for no gain.

These tests depend on the harness. AppHarness.follow has to return the activity that was just started. The stub server probably needs to serve the user's name and loans with these exact strings, and that still needs a look. The instanceof assertions carry data.toString() and loans.toString() as their message, so a wrong destination shows which screen came up instead. The AMovements import has to be added, and the old test gets a new name that says the path it takes.